The UI test driver answers file choosers but forgets what each chooser offered when it opened. So a test cannot check that saving from the floater proposes the configuration file currently in use. The driver needs to keep that proposal so tests can assert on it.

Right now the UiDriver finds the JFileChooser inside a dialog and answers it with the next queued file from `files`. What the chooser had preselected is lost at that point. The new save/load test wants to confirm that "Save configuration" in the floater opens on the file that was just saved and loaded. So I need to read `chooser.getSelectedFile()` before the driver overwrites the selection with its own answer. The simplest form is a public, synchronized list that records one entry per chooser, in order. Tests then read the last entry. I use a list rather than a single volatile field because several choosers open in sequence in one test, and a list lets a test look back at earlier ones.

`getSelectedFile()` may return null when nothing is proposed. I record it as it is, so the list stays aligned with chooser openings. The record is taken on the dialog-handling thread while the test thread reads it, which is why the list is synchronized. A test should save to a file, then save again from the floater, and compare the canonical form of the last proposed file with that file.